The Excel export in the customer aging detail screen names its only worksheet variable `sheet1`. The numeric suffix suggests there is a second sheet somewhere, which sends readers looking for one that does not exist. The same habit of numbered throwaway names (`intent2`, `i2`, `i3`, `headerRow2`) shows up in neighbouring screens. I want these renamed to say what they hold, so the export and menu-handling code reads plainly. Nothing the user sees should change: the exported workbook must keep the same rows, values, styles, widths and hidden row as today.

The export method in `CustomerAgingDetFragment` declares `Sheet sheet1 = null`, then assigns it from `wb.createSheet("Customer Aging")`. Every row, cell and width call after that goes through `sheet1`. Row 0 holds the customer code, row 1 the name and row 2 the average payment days, with the leading minus stripped by `replace("-", "")`. Rows 5 to 9 hold the Outstanding Summary header and figures, and row 8, "Due within 7 days", is set to zero height. Rows 12 to 18 hold the overdue buckets, and from row 21 the current buckets begin. The `1` in the name never tells the reader anything. It looks like a leftover from a numbered scheme, and it implies a `sheet2` that a reader will go and look for.

The problem is readability, not behaviour. The suffix adds no meaning, and in a method this long, full of hard-coded row indices, any false hint about structure costs time. The same pattern sits in the sibling activities. `CustomerSalesHistoryActivity` uses `intent2` for the logout intent and `headerRow2` for the sales sheet header. `CustomerTransactionWiseAgingActivity` uses `i2` and `i3` for the home and logout intents. I am treating all of these as one naming pass, so the names end up as `logoutIntent`, `homeIntent`, `salesHeaderRow` and, here, `sheet`.

I could call it something more descriptive, like `agingSheet`, to match `salesSheet` in the other activity. But this method builds one workbook with one sheet, and its name is set right where it is created, so plain `sheet` is enough and keeps each call short. I will leave the separate null declaration and later assignment alone. Folding them together would be a fine cleanup, but I want this pass to be purely a rename, so it can be read at a glance and nothing else is in question. For the same reason I will not touch the repeated `setColumnWidth(0, 3000)` calls around the customer block, or the many `new ReportMethodClass().getCell(...)` instantiations. Those belong to a separate change.

Mechanically, every use of `sheet1` in the method has to move, including any that fall after the current-period rows (row 26 onward). The compiler will flag any I miss, because the old name will no longer resolve. Before renaming, I need to check that nothing else called `sheet` is already in scope, such as a field or another local in the fragment. A shadowing clash would compile and quietly change which object gets written to. The same check applies to `logoutIntent`, `homeIntent` and `salesHeaderRow` in their `onOptionsItemSelected` and `exportToExcel` methods.

Edge cases are few because semantics do not change. What I am guarding against is an accidental edit while touching dozens of lines: a row index nudged, or a `setColumnWidth` argument changed. The row numbers are what line the sheet up with the on-screen tables, including the two-row gaps and the hidden row 8. So I will keep every numeric argument exactly as it is and change only the receiver name.

A test for this should generate the workbook from fixed report data and check its structure. It should confirm a single sheet named "Customer Aging". It should check that the labels sit at rows 0–2, 5–9, 12–18 and from 21, with values in columns 1 and 2, and that row 8 has zero height. Column widths should match the values set today, including column 5 at 4500. For the activities, confirming that the logout and home menu items still start `LoginActivity` and `MasterActivity`, and that the sales header row is still written at row 0, is enough.